The remote interface for restaurant data is stricter than its callers and the REST layer behind it. Callers without a known location, search text or bundle filter cannot pass "none". Card lookups need an array built by hand and a customer id, even though the implementation already falls back to the token's customer when the id is missing. Order history cannot leave the "before" marker out. Creating the server-side payment for the method picked at checkout also needs per-method branching in each caller. Callers should be able to express these optional values directly and get the right payment created with a single call.

The interface declares `loc`, `search`, `bundles`, `customerId` and `isBefore` as non-null, and `getCards` takes `Array<String>`. Underneath, `RestaurantRestApi` already accepts a nullable location for `getRestaurants` and `getRestaurantById`, and a nullable `bundles` array for the sections call. Its `getCards` overloads take `Array<out String>`. `RestaurantRemoteImpl.getCards` already declares `customerId: String?` and branches on `isNullOrEmpty()` to call the type-only overload. That override disagrees with the interface's non-null parameter. The fix is to widen the interface to what the layers below already accept, not to make callers invent placeholder strings.

I'm making `type` a vararg rather than keeping the array. Inside the function it arrives as `Array<out String>`, which passes straight to the REST overloads, and callers can list types inline. Callers that hold an array will need the spread operator, so I'll check each call site. Nullable `search` and `bundles` on `getMenu` are trickier. The REST method takes a `Map<String, String>` query map, so the implementation probably needs to leave the search key out when it is null instead of putting a null value in. `loc` on that overload stays non-null. The implementation of `getOrders` also needs a look for how a null `isBefore` reaches the query.

For payments I'm adding one interface method that takes the order id and a `PaymentOwnMethod`, mirroring what `PaymentUseCase` does. Alipay, UnionPay and both WeChat variants go to their dedicated endpoints. Everything else, cards included, goes through `createIntentPayment` with the Stripe id, falling back to an empty string when it is null. That empty-string fallback is an edge case worth a test: a non-card method with no Stripe id still reaches the intent endpoint. Tests should pin down that each enumerated method hits its own endpoint and that the default path uses the Stripe id. For cards, a null or empty customer id should use the type-only call, and a real id should use the customer-scoped one.